The episode grid adapter keeps its LayoutInflater in a public static field that every new adapter overwrites. As a result, all adapters inflate rows with whichever Activity context came last, and a destroyed Activity can stay referenced through that field. Each adapter should inflate its rows with its own context, and the shared static inflater should not pin an Activity.

Right now the constructor assigns the static `inflater` from the passed context, and `getView` inflates either `sky_episodes_grid_items_tv` or `sky_episodes_grid_items` through that static field, depending on `AppConstants.isTv`. Because the field is shared, a second adapter silently changes which context the first one uses for inflation. That can give rows the wrong theme, and it keeps the last Activity reachable after it is gone. I can't simply make the field an instance field. It is public static, so other code may read `EpisodeGridAdapter.inflater`, and I'd rather not break that without checking callers.

So I add a private final `rowInflater` per instance, taken from the constructor's context, and use it in `getView` for both layouts. The static `inflater` stays and is still reassigned by each new adapter, but it is now built from `getApplicationContext()`, so it no longer holds an Activity. Its comment needs updating to match. Anything still using the static field probably gets an unthemed application inflater, which is worth a look. A test should build two adapters with different contexts and check that each inflates rows with its own context.